The sharing code that builds Branch deep links is hard to follow. It calls into Branch through short, unclear names: a parameter builder, a preferences lookup, an error type and a logger. A reader cannot tell what any of these calls does without tracing it elsewhere. I want link generation to use the Branch library's own public, named classes and listener methods, both here and in the matching callback. The behaviour must stay the same: the same link parameters, the same tracking-state check, and the same -101 "session has not been initialized" error path. This makes the share flow reviewable and safer to change later.

Today `generateBranchLink` builds its parameters with `d_2().apply { a(key, value) }`. The keys are `referral_user_id`, `is_premium`, `$content_type`, `~feature`, `$deeplink_path` and `$canonical_identifier`, plus `api_variant` only when `item.apiVariant` is non-null. It then takes an object from `x_2.d(context)` and checks `s.b("bnc_tracking_state")`. On the tracking path it passes the result of `objProvider.i?.d(...)` straight to `branchCallback.a`. When there is no Branch instance, it hands the callback a `g_2("session has not been initialized", -101)` and logs a warning through `j_2.f`. None of these names says what it is, which is the whole problem.

I'm mapping each call one-to-one onto the Branch SDK's named API. The parameter builder becomes `LinkProperties` with `addControlParameter`. The preferences lookup becomes `PrefHelper.getInstance(context)` with `getBool`, and the error becomes `BranchError`. The warning goes through `PrefHelper.Debug`. I'm deliberately not restructuring the flow. Keeping every branch and argument order intact keeps the risk of a behaviour change low. I'm leaving `z_2`, `buo.a`, `objProvider.i?.d` and `n.c_2` alone for now. Their roles are still unclear and need a separate look before I rename them. I'm assuming the SDK methods behave exactly like the calls they replace, including for a null value. `CurrentUser.get()?.id` can be null, so I should confirm that `addControlParameter` accepts null the same way.

The callback has to move in step. `BranchLinkCallback` now implements `Branch.BranchLinkCreateListener` and `ListenerSet.Event`, so both call sites here switch from `a` to `onLinkCreate`. Inside the callback the error text is read from `g.message`, and reporting goes through `FirebaseCrashlytics.getInstance().recordException`. The blank-message check must still gate both the toast and the report. Whatever else still calls the old method name needs updating too.

Tests should pin down a few things. All the listed control parameters are present, and `api_variant` is absent when `apiVariant` is null. The missing-instance path delivers a null link with a `BranchError` carrying code -101 and the exact message "session has not been initialized". In the callback, a non-blank error message triggers the toast and a recorded exception, while a null or blank message triggers neither.